On the house list screen, a pull-down refresh that fails keeps its spinner turning forever, and pull-up is offered although the list has no paging. Switching the default house also disconnects SIP, and if the server refuses the switch, intercom stays offline until something else reconnects it. A failed refresh should end its spinner, and a failed switch should leave the user registered.

Today MyVerifyActivity sets the list to Mode.BOTH, but pull-up does nothing. The spinner only stops inside the success path, where the adapter is updated. The handlers for "success": false and both onFailure overloads show a toast and return, so the spinner never stops. FamilyActivity and the monitor list probably have the same gap. The fix is to call listlv.onRefreshComplete() in each failure branch rather than in a shared finally-style helper, because the success path already stops the spinner after the adapter update. I also set the mode to PULL_FROM_START, since one request returns the whole list. For the house switch, SIP is disconnected before the change-default-room request. When the server answers success false, I reconnect through MyApp.getInstance().connectSip(), but only if baseLoginUser has a non-blank sip account. The onFailure paths of that request still need a look to make sure they restore SIP the same way.

The new test in HouseAuthTest drags the list, breaks the authenticted-list endpoint, and checks that the network toast appears and refreshing is false. It then breaks change-default-room, clicks a row, and waits for the failure toast. It asserts that the activity is not finishing and that getSipService().isRegistered() is true. The existing success test also gets the isRegistered check, and the family and monitor tests cover the refused-token case.